The receive-side packet field in the UDP helper classes is misspelled as `reveivePacket`. The typo makes the code harder to read and search, since anyone looking for "receive" misses it. Rename it to the correct spelling in every class that has it, with no change in behaviour.

Both `UdpHelpOld` and `UdpHelp` declare `private DatagramPacket sendPacket, reveivePacket;`. The receive loop assigns a fresh 64-byte-buffer packet to it on each pass, passes it to `socket.receive`, reads its bytes with `getData()`, and sets it to null at the end of the pass. The misspelling is only cosmetic. It does make a grep for `receivePacket` miss these uses, and it looks odd next to the correctly spelled `receiveBuff`. I'll rename the field to `receivePacket` everywhere it appears, in both classes, so the two stay parallel.

The field is private, so no caller outside each class can depend on the old name. Still, any leftover use inside these classes would fail to compile, which makes a compile check the real test. Other files change alongside this one, so I probably also need to look for the same typo elsewhere in the project. The receive loop, the buffer size, and the null reset at the end of each pass stay exactly as they are. That means any existing receive behaviour test should pass unchanged. No new test is needed beyond confirming the build succeeds.